The experience choice popup, like the other choice popups, reaches the shared data store singleton through an unclearly named holder. We want every caller to use one consistent, readable accessor name, so the code is easier to follow, with no change in behaviour.

Today `PostPositionChoiceExperiencePop` reads `SharedDataStore.Holder.INSTANCE` in two places. The first is the null check that decides whether to fill the wheel at once or wait for `HomeJumpHelper.loadExperienceList`. The second is `loadExperiences`, which copies the list into `items`. The logic is fine; only the way the singleton is named is the problem. I'm moving to `SharedDataStore.InstanceHolder.instance`. I keep it as a static field on a nested holder rather than adding a getter method, because that keeps the same access pattern and turns each call site into a plain rename. The holder idiom is probably there for lazy initialisation, and this keeps it.

This only works if every reference moves together. That includes the `SharedDataStore` class itself and the other choice popups: education, settlement, salary range, treatment, day time, week time and work period. Any reference that is left behind will fail to compile, so a full build is the first check. Behaviour should not change, and a test should pin down both paths. With no cached list, the wheel fills only from the load callback. With a cached list, it fills immediately from the same store instance. I'm leaving the `displayItems` append-without-clear behaviour alone here.